Text watchers on our input fields are built from `w_2`, a class with an unclear name that sits in the Material `textfield` package even though it belongs to the app. The join-group message field and the login account field should use a clearly named, app-owned watcher with the same per-fragment mode behaviour. That way the code is readable and no longer lives inside a third-party namespace.

Right now `JoinGroupTestFragment` attaches `new w_2(this, 2)` to `messageInput`. `LoginAccountFragment` attaches `w_2(this, 1)` to its account field. Both reference the class in `com.google.android.material.textfield`. The name tells a reader nothing, and keeping app logic in a library package is fragile, because that package belongs to Material and could clash with it. Judging by the context, with `TextInputLayout` fields and error states, the watcher probably clears an input error as the user types, and the integer picks which fragment's behaviour applies. I want to confirm that before I name it.

I'll move it to `app.util` as `ErrorClearingWatcher` and keep the constructor shape (fragment, mode), so call sites only change their import and class name and the mode values 1 and 2 stay as they are. I'm choosing not to split it into one watcher per fragment, because that would touch more code for no gain. Every other reference to `w_2` has to move in the same change, or the build breaks. A test should check that typing into each field still triggers the same mode-specific behaviour as before.